The typed accessor for the element's type instance on the generated WsiAuthenticationException element classes is named get$TypeInstance_2, so callers cannot use the expected get$TypeInstance name to get the specific anonymous complex type. Expose it under the conventional name, consistently across every such element class.

Right now the element class has a method get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the anonymous complex WsiAuthenticationException type. The setter is already called set$TypeInstance and takes that same specific type. So the getter is the odd one out: code that expects get$TypeInstance() to return the narrow type only reaches the base XmlElement version. Why the suffix was chosen is unclear. I'll rename the getter to get$TypeInstance and leave the body alone. In Java this overrides the base method with a covariant return type. I'm relying on the superclass method not being final, which I still need to check, and on super.get$TypeInstance() still going to the base implementation rather than recursing.

The same pattern shows up in many sibling WsiAuthenticationException classes across the billing, policy, purge, workflow, contact, job, profiler and other API packages, so I'll rename all of them together. Any callers of get$TypeInstance_2 probably also need updating, and I'll search for those. A test should check that get$TypeInstance() on the element returns the anonymous complex type and that a set followed by a get returns the same instance.